OffersResultHandler implements the unclear interface fx6 and returns the unclear n8i.a as its "done" value. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so it is readable and matches the other handlers being moved to the same types.

OffersResultHandler implements fx6 and finishes invoke by returning n8i.a. Before that, it stores the new price map into pricesRef.a and pushes the result into the MediatorLiveData. From how it is used, fx6 probably plays the role of a one-argument function and n8i.a the role of Unit. Neither name says so, and the sibling classes (OrderingMapLabelFunction, ObserverFunction, TransformFunction2 and others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. So I switch this class to implement Function1, return Unit.INSTANCE, and add the two imports.

I keep the raw Function1 type rather than adding generics. That matches the siblings and leaves invoke's signature untouched. The price-ref and liveData updates stay exactly as they are.

What still needs a look is every call site that stores or casts this handler as fx6, or that compares its return value to n8i. Those probably need updating together. Otherwise I'll hit a ClassCastException at runtime or a compile error.

A test should invoke the handler and check three things:
- it returns Unit.INSTANCE
- it sets pricesRef.a
- it sets the result as the live data's value